The click listener that handles the toolbar collapse, the drawer button and the "edit ticket" action is hard to follow and maintain. It reaches into toolbar and drawer internals through unclear member names, gets colours through a separate helper, and uses field and method names on the ticket dialog that no longer match that class. It also imports a utility class from a package it has left. The listener should go through the public toolbar, drawer and colour APIs and the dialog's current names, so it compiles again, while the toolbar, drawer and edit-ticket behaviour for users stays the same.

This listener picks its branch from `type`. In case 1 it reads an unclearly named presenter field `n0` from the Toolbar, pulls its current item `A` as a `MenuItemEntry`, and collapses that item's action view if there is one. In case 7 it fetches the start drawer view with `e(8388611)`, checks it with the static `DrawerLayout.l`, and calls `p()` when the drawer is not open. A `drawerOpen` flag that is always false makes the missing-view case fall through to `p()` as well. The edit branch of the ticket dialog calls `reset()`, writes `ticketId`, fills `numberViews` through `AppUtils.styleBallView`, and sets `boughtDateView` and `boughtTimeView`. It imports `AppUtils` from `app.lottery` and gets the teal colour through `SharedUtils.getColor`.

Those names no longer fit the dialog class. Its fields are now `ballViews`, `editingId`, `boughtDateButton` and `timeView`, and `AppUtils` lives in the `lottery` package with `styleBall`. So the listener must follow the dialog and utility names, and the odd internal members should go too.

For case 1, I could keep walking to the expanded item and collapse it by hand, but `Toolbar.collapseActionView()` does the same thing. It looks up the expanded presenter's current item and collapses it when it is non-null. That lets me drop the `menuItem` local entirely. For case 7, `isDrawerOpen(8388611)` and `openDrawer(8388611)` say what the branch means, and the `drawerOpen` local goes away. For the colour, `ContextCompat.getColor` is the standard call and replaces the `SharedUtils` import. In case 5, `getItemData()` is typed as `MenuItemImpl`, so the local takes that type and is passed on to `performItemAction`. I still need to check that the navigation item view and the menu's `performItemAction` accept that type, since those live in other files.

The main edge case is case 7 when no start drawer exists. `isDrawerOpen` returns false for a missing view, so the branch still reaches the open call, which matches the old comment. But `openDrawer` with a gravity that has no drawer probably throws, and I don't know for sure what `p()` did, so I'll confirm the main layout always has a start drawer. In the edit branch, the order stays: reset the form, then set the id, then switch the visible views to edit mode, then query `tickets` for gameType 0 or `power_tickets` otherwise. The number loop still swallows an entry that isn't a number or is out of range and moves on. The time split still assumes `formatTime` yields "HH:mm".

Beyond this file, the dialog's method has to actually be named `resetForm`. The query, format and style helpers on `lottery.AppUtils` must match what is called here. Other callers of the old names, like `ButtonActionListener` and `MainActivity`, must move the same way, or the build breaks.

A test should check that case 1 collapses an expanded toolbar action view and does nothing when none is expanded. It should check that case 7 opens the start drawer only when it is closed. For the edit path, a ticket stored as "05-12-45" should tag `ballViews` 4, 11 and 44 as selected and ignore bad entries. `editingId` should be the button's tag, the title should read "CHỈNH SỬA" in teal, the new-ticket views should be hidden, and the bought date and time fields should show the formatted `bought_time`.